In AreaProgressAction, getWorkOrderTypes uses unclear local names: a parameter called str and a result list called liste, which mixes languages. Readers cannot tell what the input holds or what the method returns. The names should describe the comma-separated work order types and the resulting list, without changing behavior.

Today getWorkOrderTypes takes a String named str, splits it on commas with a StringTokenizer, and calls nextToken on each token without using the value. It then returns a fresh ArrayList named liste, so the result is always empty. The names give no hint of intent. str says nothing about the content, and liste reads as a non-English word next to English identifiers. I rename the parameter to workOrderTypes, because it holds the comma-separated input, and the list to workOrderTypeList, because it is the WorkOrderTypeTO result.

This is a rename only. The signature keeps its type and position, and Java callers bind by position, not by parameter name, so nothing else in the project needs to change. The tokenizing loop stays as it is. The method still returns an empty list. Whether it should build WorkOrderTypeTO entries from the tokens is a separate question that still needs a look. It is out of scope here, because mixing it in would hide a behavior change inside a cleanup. Any existing behavior for this method should hold unchanged, including the empty result for an empty input string.